The bulk response sending code in BulkResponseTask works, but it is awkward to read and maintain. A long if/else chain gives the same value-assignment for four separate response ids. A status check has an empty success branch. A local variable is misspelled "hearderList", and a string is built by concatenating with an empty string. I want this cleaned up without any change in behaviour, so future edits are less error-prone.

Right now, when building each response's JSON, the code checks respType against 1000, 2001, 2002 and 2003 in four separate branches. Each branch puts the caller's value under "value". Every other id falls through to response.toString(). The comment above it already describes the rule as one set of ids, so I'll merge the four equality checks into a single condition joined with ||. The else branch stays exactly as it is. I'm keeping explicit comparisons rather than a range check like 2001–2003. The ids aren't contiguous with 1000, and a range would hide which values are meant.

Further down, the code turns the StringBuffer into apiData with sBuff + "". Calling sBuff.toString() says the same thing directly. The header map is named hearderList. I'll rename it headerList in all three places it's used: the declaration, the put of Content-Type application/json, and the sendJson call. It's local, so nothing outside the method changes.

The response-code check has an empty if (resCode == 200) {} followed by an else that caches. I'll flip it to resCode != 200 and cache in that branch. The existing comment still holds: any non-200 code, other 2xx included, caches the body, and an exception from sending still goes to the outer catch with nothing cached.

A test should pin down four things. Each of the four ids yields the caller's value. Some other id yields toString(). A 200 response doesn't cache, while a 201 does. The JSON path still sends the Content-Type header.